The dialog utility's general message helper has a name that does not say how the message is shown, and a near-duplicate variant exists for callers passing an application context. I want one clearly named helper for these brief notices used at every call site, so readers know what appears on screen.

In this listener, two branches offset a feature to the current activity.latitude and activity.longitude and make areaButton visible. One offsets an existing geometry. The other offsets a line built from points and stores it in activity.progressTracker. Both then call DialogUtils.showMessage with R.string.move_cursor_and_click_when_done2, the activity twice, and 0. The problem is naming: showMessage probably shows a toast, and DialogClickListener uses a separate showMessageWithContext for a similar notice. That split and the vague name make call sites hard to read.

I'm renaming the helper itself rather than adding a wrapper that keeps the old name. A wrapper would leave two entry points, which is the confusion I'm removing. The arguments stay exactly as they are, so behaviour here should not change. The same prompt still appears right after areaButton is made visible in both branches. Every other showMessage and showMessageWithContext caller has to move over, along with DialogUtils itself. A build proves nothing was missed. A check should confirm the prompt still appears in both branches.